PurchaseErrorListener implements an unclearly named interface, E0.d_2, through a method called a(). That makes it hard to see it is the Play Billing consume-response callback. It should use the library's real consume listener type and callback name, like the other billing listeners.

Today PurchaseErrorListener implements E0.d_2 and overrides a(BillingResult, String), which just forwards to BillingManager.dispatchConsume with the held viewModel. From the signature and the forwarding target, this is clearly the consume callback. The names are opaque, though, and the other listeners in the package (PurchasesUpdateListener, ProductDetailsListener, PurchaseHistoryListener) are moving to the named Play Billing interfaces in the same effort. BillingManager is also gaining static dispatch entry points, dispatchConsume among them.

I am making the class implement com.android.billingclient.api.ConsumeResponseListener and renaming the override to onConsumeResponse. That needs an import. The body stays the same: it passes the result and token straight through. I am not folding this into a lambda inside BillingManager. Keeping the small class matches its siblings and leaves any existing constructor call sites intact.

Anywhere that still refers to E0.d_2, for example where consumeAsync is called, probably needs a look. A test should check that a consume response reaches BillingManager.handleConsumeResponse with the same result and token.